When cart options are built from a product's modifier groups, the values go into order-model fields whose names don't match what they hold. An option's price lands in a field called `quantity`, and its id lands in `storeId`. This makes the mapping hard to read and easy to get wrong. The option and selected-option fields should be named for what they carry: ids, store ids, names and cost. That naming should also match the renamed modifier UI state.

Today `ModifierOptionGroup.buildCartOptions` keeps the modifier options whose ids appear in the selections for this group. For each one it builds a `SelectedOption`, passing `optionId` as `storeId`, `optionStoreId` as `itemId`, `optionName` as `itemName` and `price` as `quantity`. It then wraps them in an `Option` with the group id, group store id and description under the same generic names. The values are correct, but the names are misleading, above all price going in as quantity. I'd rather rename the model properties to `optionId`, `optionStoreId`, `optionName`, `cost` and `optionGroupId`, `optionGroupStoreId`, `optionGroupName` than paper over the mismatch with comments. The modifier state classes get the same clean-up, for example `name`, `info`, `isChecked` and `modifiers`.

The behaviour must stay the same. A null receiver or null selections still gives no options, and recursion still reaches only selected options. I'll also define `SelectionMap` here and need to remove its old declaration so it isn't declared twice. Every other place that constructs or reads `Option` or `SelectedOption` needs updating. If these types are serialized, the wire keys probably must not change, so that needs a look. A test should check that each field maps correctly, including price to `cost`, and that unselected options are skipped.